Pressing "Defaults" in the Preferences dialog and then OK should leave the drawing opacity exactly as it is on a fresh start. Today the reset can produce a different opacity from the one a new user starts with, so "Defaults" does not truly restore defaults.

In UserPrefs, the reset routine sets annotColor and selectColor from their named defaults, ANNOTCOLOR_DEFAULT and SELECTCOLOR_DEFAULT. For drawAlpha, though, it hard-codes 0.6. The starting value of the opacity probably comes from a DRAWALPHA_DEFAULT constant, so the two can drift apart. The fix is to have the reset assign DRAWALPHA_DEFAULT, following the pattern of the other fields. I still need to confirm that the constant exists and is what initialisation uses. Changing the literal to match the current default would fix today's value but would break again the next time the default moves. The constant keeps a single source of truth.

The test lives in MainTest. It records main.prefs.getDrawAlpha() before anything is touched, as the fresh-start value. It then opens the dialog through preferencesAction, clicks "Defaults", closes with "OK", and asserts that getDrawAlpha() equals the recorded value. Going through OK also checks that the reset value survives being applied, not just shown.